Several fragments hold a local variable that exists only to be returned on the next line, for example in getAdapterData and the date helper in ClassSourceUploadFragment. This is lint noise and clutter. Return the expressions directly across the fragments, with no change in behaviour.

Right now getAdapterData in ClassSourceUploadFragment puts mAdapter.getData() into a local called data and then returns it. The date helper does the same: it formats calendar.getTime() with the yyyyMMdd SimpleDateFormat, puts the result in datestring, and returns that. Neither local is used again, so each is just a pointless assignment. The same pattern appears in ClassSourceFragment, WorkListItem1Fragment, NoticeFragment and WorkQueryParFragment, so I am cleaning them all up together to keep the fragments consistent.

Returning the expression directly keeps everything the same. getAdapterData still hands back the adapter's own list, not a copy, and callers depend on that: WorkQueryParFragment's comment says the activity reads the check flags set on that list. The date string keeps its year-month-day order, so comparing it as an integer still follows calendar order. There is no new logic to test. Existing behaviour, or a quick check that getAdapterData returns the same instance as mAdapter.getData(), should still hold.